The player's check for whether a track is "looping" actually reports whether the cue button is selected. This misleads anyone reading the track-end fallback logic. The method, the local variable and the comments should say what is really being checked, with no change in behaviour.

At track end, `TrackEndAction.run` takes the previous track and `nextPlayer.isLoopEnabled()` before calling `setPlayPosition`. It then runs the fallback only when `useFallback` is on and that flag was false. The fallback either unloads and re-sets the track, or moves forward. But `isLoopEnabled` only returns `cueButton.isSelected()`; there is no separate loop state behind it. So the comments about "the track was not looping" describe something the code never checks.

I'll rename the player method to `isCueSelected`, rename the local to `wasCueSelected`, and rewrite both comments to talk about the cue button. I'm not adding a real loop flag, because that would change behaviour. I'm also not keeping the old name as an alias, because it would keep the misleading meaning alive.

Any other callers of `isLoopEnabled` still need a look so they get renamed too. The ordering matters and stays as it is: the cue state is read before `setPlayPosition`.

A test should pin down two cases. With the fallback enabled and the cue button selected, nothing happens. With the cue button not selected, the remove-played-files branch and the forward-click branch behave as before.